In the notify center, if a load-more fails (for example because the device is offline), the next successful load-more does not bring in the page that failed. The list skips that page, so the user never sees those notifications unless they refresh from the top. We want a failed load-more to leave paging where it was, so that the next pull-up asks for the same page again and the list ends up complete. This matters for both the "all" list and the polls list. There should also be an instrumented test covering the offline-then-online case.

Both NcAllFragment and NcPollsFragment keep a page counter, currentIndex, that moves forward when a load-more starts. When the request comes back empty-handed, with data or newItems null, nothing moves the counter back. The adapter is still refreshed with allNotifyList, but the page that failed is lost. The next load-more asks for the page after it, and the user gets a gap in the list.

The smallest fix is to step the counter back when a load-more fails. I only do this when currentIndex is above zero and the result is null. That way the first load, or a refresh at index zero, never goes negative. Index zero is also where a refresh starts over, so there is nothing to give back there. I could instead move the increment so it happens only after a successful response. That would mean changing how each fragment builds its request and where the index is read, which is a bigger edit. Decrementing at the single point where the result is handled keeps the change local and identical in both fragments. Each fragment gets a short comment saying why. One thing still needs a check: a null result must really mean a failure, not "no more pages". If an empty last page came back as null, a repeated pull would keep asking for that page. That is probably harmless, but I should confirm it.

The test goes in NotificationsTest. First it logs in as an admin through UserApi and posts 20 notifications to user u2 through the backend's send endpoint. Each send must return 200. Then it opens P_NOTIFY_CENTER and waits for ncAllFragment's view to exist. It finds the SmartRefreshLayout and the RecyclerView adapter by walking child views, then waits for 20 rows. Load-more is triggered with a synthetic upward drag: ACTION_DOWN and then ACTION_UP, sent through the layout's onTouchEvent. After each drag the test waits until no ProgressBar among the layout's direct children is still visible.

The test turns the backend offline, does one load-more, turns it back online, and does a second load-more. It then expects 25 rows. That count only holds if the second request asks for the page that failed rather than the one after it. The test covers the "all" list only. The polls fragment gets the same guard but no test of its own.